The admin roles screen does not come up properly: its view model is never wired into the app's dependency setup, and the screen's lazy binding and view model are not supplied the way the activity expects. Admins should be able to open roles, refresh the list, and open a role's members.

AdminRolesFactory is the small producer behind the roles activity's lazy values. Type byte 0 inflates AdminRolesBinding, and any other value resolves a ReloadingViewModel through GetViewModelKt.resolveViewModel, using the activity's view model store, its default creation extras and a Koin scope. Today the class implements Producer and takes the scope from FlowUtils.getKoinScope. The activity now builds its lazies against Provider2, so the factory probably has to implement that interface for LazyFactory to accept it. The scope lookup probably belongs on ThemeUtils.getKoinScope, so I switch the call there.

I am keeping the byte-switch shape and the resolveViewModel arguments as they are rather than splitting the factory into two classes. The activity already builds it with a type byte. Resolution only works if the module registers ReloadingViewModel, which goes in alongside this with viewModelOf.

A test should check that the activity obtains its binding and a Koin-provided ReloadingViewModel. It should also check that the same view model instance comes back from the store after recreation.